The personal screen fragment uses local names that hide what they hold. The login state goes by `org` in `initUser` and in the parameter and doc comment of `setUserMessage`, and by `islogin` in both EventBus handlers. The avatar URL is `imgurl`, and the intent that opens the login screen is just `login`. Anyone reading the header logic has to trace each value back to learn what it means. The same concept should carry one clear, consistent name across the fragment, and the comment should match. Behavior must not change.

The fragment decides its header from a single boolean: whether a user is logged in, taken from `ModelRepository.getProfileDataSource().isUserLogin()` or from `isLogin()`. That value goes into `setUserMessage`. When it is true, that method loads the stored `UserModel`'s avatar into `iv_round` and sets the nickname on `tv_login`. The value travels under two names. `initUser` calls it `org`, and so do the `setUserMessage` parameter and its Javadoc. The `LoginEvent` and `LogOutEvent` handlers call it `islogin`. `org` says nothing about login, and the mix makes one concept look like several.

I'll use `loggedIn` everywhere the boolean appears, including the doc comment that currently says "org is the login state". I won't use `isLogin` or `isLoggedIn`. Those would read like methods, and the fragment already calls a method named `isLogin()`, so `boolean isLogin = isLogin()` would be confusing even though Java allows it. In `onHiddenChanged`, `imgurl` becomes `avatarUrl`, which matches `getAvatar()`. In the click handler, `login` becomes `loginIntent`, so it is clearly the `Intent` for `LoginUi` and not a state.

Every name involved is a local or a parameter, and `setUserMessage` is private, so nothing outside this file can be affected. I also leave all logic untouched. The null guard on `loginUser` that falls back to "" stays as it is, and so does the later `loginUser.getNickname()` call inside the `isUserLogin()` branch. The logout handler still hides `message_alert` locally, and the login handler still calls `checkIsHasNews()`. Changing any of that would be a different task.

No new behavior comes with this, so there is nothing new to test. What matters is confirming the existing behavior still holds. The fragment should compile. Opening the screen logged in should show the avatar and nickname, and opening it logged out should not. Tapping `tv_login` should open the login screen only when logged out. A login event should refresh the header, and a logout event should refresh it and hide the badge.